The dialog and window classes (booster window, booster dialog, settings dialog, dialog screen) lay out their actors with bare integer alignment codes such as 1, 2, 4, 16 and 18 in getX, getY, setPosition, setOrigin and aligned move actions. Nobody can tell at a glance which corner or edge a number means, and a wrong digit would silently misplace a button or label. The layout code should state its anchors by name, so it reads as top, bottom, center and so on, while every actor stays exactly where it is now on screen.

In BoosterWindow every layout call passes a raw integer as the alignment. The panel is placed with 1 as the anchor. The close button takes getX(16) and getY(2) from the panel and anchors itself with 18. The title centers on panel.getX(1) and closeButton.getY(1). The inner image hangs from getY(2) with anchor 2, and placeButton sits on getY(4) with anchor 4. These are libGDX's Align bit flags: center 1, top 2, bottom 4, left 8, right 16. The combined values are sums, so 18 is top plus right and 20 is bottom plus right. The code works, but the reader has to decode each number by hand. The same pattern repeats in BoosterDialog, SettingsDialog and DialogScreen, including setOrigin(1) and Actions.moveToAligned(..., 1, ...).

The fix is to import com.badlogic.gdx.utils.Align and swap each literal for the constant with the same value: 1 becomes Align.center, 2 becomes Align.top, 4 becomes Align.bottom, 8 becomes Align.left, 16 becomes Align.right, 18 becomes Align.topRight, and 20 becomes Align.bottomRight. I could also write the combinations as Align.top | Align.right. The library already has named composites, though, and they read better, so I use those. Introducing local constants or a helper would only add a second vocabulary on top of one libGDX already provides. Because every replacement has the identical int value, the compiled behaviour cannot change. The offsets stay as they are: 0.04 and 0.03 of the panel size for the close button, 0.2 for the inner image, and 0.08 for the buttons.

The main risk is a mismatched mapping. A 2 near a 4 is easy to swap, and 18 is easy to misread as left plus something. I check each replacement against its bit value rather than against what looks plausible from the layout. Comments that quote the old form have to follow the code. In BoosterWindow the note says the title reads closeButton.getY(1), so the close button must be built first. It should name Align.center instead, or it will refer to an expression that no longer exists. The same goes for the comments in SettingsDialog and DialogScreen that mention getY(4) and getX(1).

Since this is meant to be a pure renaming, a test should pin down positions rather than new behaviour. For a fixed panel width it should assert the close button's top-right corner, the title's center, the inner image's top and the button's bottom. Those values should match what the old integers produced. If the project has screenshot or layout tests for these dialogs, they should pass with no updated baselines.